The repeat and shuffle buttons pick their fallback image from player model fields whose names have nothing to do with what they hold. Repeat reads getChannels() and shuffle reads getSampleRate(), so anyone reading or changing Helper has to guess which value means what. The images should stay exactly as they are, but these code paths should read fields named for the player's playlist repeat and shuffle state.

In Helper, applyRepeatButton first checks button 0 of the current track. If that button is present and not EMPTY, it decides the image, and a jive style ending in "Disabled" disables the view. Otherwise the method switches on model.getChannels(), and values 0, 1 and 2 select the repeat images. applyShuffleButton does the same with button 1, falling back to a switch on model.getSampleRate(). The values are fine. The names are the problem: channels and sampleRate actually carry the playlist repeat and shuffle modes. The same is true of other PlayerModel members such as synced, autoSync, artist and bass, whose names don't match the data behind them.

PlayerModel is being renamed to match, so getChannels becomes getPlaylistRepeat and getSampleRate becomes getPlaylistShuffle. In Helper I only swap the two calls and fix the Javadoc that names them. The switch cases and the fall-through behaviour stay as they are, including values outside 0–2 leaving the image in place. Other callers of the renamed getters probably exist and still need a look. A test should confirm that each value from 0 to 2 still maps to the same drawable and that a track button still overrides the fallback.